Some tests in the product-info suite are timing-sensitive. The favourite toggle test waits for the server's favourites list to change and then reads the button icon at once, but the icon may not have been updated yet. The photo-tab test stops waiting once only the first photo row has an image, which may be too early for what it checks next. These checks should wait for the state they actually depend on, so the tests pass reliably and only fail when the behaviour is really broken.

In favouriteIsAddedAndRemoved the loop runs over booleans. Each pass clicks R.id.favour_button, polls getFavorGoodsList until the presence of "1001" matches the expected on/off, and then immediately reads the compound drawable's resource id. The server can reflect the change before the activity has handled its callback and swapped the drawable, so that assertion can fire too early. The drawable can probably also be null for a moment, which would make shadowOf fail.

I'll turn the order around. I'll fetch the TextView once and loop over the expected drawable ids, R.drawable.like_icon_pressed and then R.drawable.like_gray. On each pass I'll click and wait until the first compound drawable is non-null and was created from that id. Only then will I ask the API for the list and assert that "1001" is present exactly when the id is not like_gray. The UI only swaps the icon after the request returns, so by that point the server state should already be settled. That makes the single list call after the wait enough, and I don't need to poll both. Importing java.util.* covers the collections the file uses.

In the photo test the wait idles the main looper in steps of 250 ms. Right now it stops as soon as photos has a child and child 0's R.id.photo ImageView has a drawable. I'll require more than two children and a loaded drawable on child 2. That way the list has actually filled in before the test switches to R.id.tab_comment and checks that info has 3 children and photos is GONE. I still need to confirm that the fixture data gives photo_list at least three rows. Otherwise this wait never completes.